The resource-table base class's name, ContentDao, no longer fits what these classes do: each one syncs a kind of resource with the content provider. Geolocation2's table, and every other subclass in Java and Kotlin, should extend the base class under a name that says it is resource sync code. Nothing should change in how rows are read or written.

GeolocationTable extends ContentDao<Geolocation2> and passes the resolver and a 0 straight to the base constructor. It sets tableName to "geolocations" and entityClass to Geolocation2.class. The base class is being renamed to AbstractResourceSync, so this file needs its import changed and its superclass changed. The constructor comment that names the base class also has to change, or it will point at a name that no longer exists. The call super(resolver, 0) and the field values stay as they are.

The rename has to happen across the whole codebase at once. That covers SyncableResource, ContactsTable, AppointmentResource2 and the Kotlin WorkingList.Sync. WorkingList.Sync now overrides tableName, modelClass and remoteIdColumn as Kotlin properties. Those overrides will probably have to become getTableName(), getModelClass() and getRemoteIdColumn() methods against the renamed base. In Goal, toContentValues2 becomes toContentValues. A build of every module is the real check here. A test should confirm that GeolocationTable still reports "geolocations" and still leaves out rows whose resource_id is not positive.